The activity tracking service that starts the departure countdout still depends on the old dependency container and the old stop model, both of which have been replaced elsewhere in the app. It needs to work with the current app container and the reorganised briberia stop types. The countdown should still start from the stop's departure time, now taken as the time including any delay, and the watch should still get the stop name and a formatted departure time. Also, the "too early" check uses a bare number while its error message quotes the named limit, so the two can drift apart.

Today the service holds a lateinit `Dependencies` and, when asked to trigger the countdown, casts the current stop to `StopWithVertrektijd`, then reads `stop.vertrektijd().dateTime` both to compute seconds until departure and to format the "vertrektijd" value passed to `dependencies.work.startWork` under "START_TERUGTELLER". Those types and the `dateTime`/`vertrektijd` extensions come from the old domain package and the `di` container, which the rest of the project is moving away from, so this file has to follow.

I switch the field type to `AppContainer` from `app.di` and cast the stop to `HasVertrektijd` from `briberia` instead. The departure instant then comes from the `vertrektijd` property's `tijdInclVertraging`, in both places, so the countdown check and the string sent to the work job always agree and both reflect delay. I keep importing `stopName` from `nl.ns.mijnvertrektijd.shared.domain.briberia`: it now lives there as an extension on `HasVertrektijd` returning the stop's `locatieAfkorting`, so the call after the cast stays as is and the watch still gets the location code. Those two old extension imports go away. I should still check that the container exposes `work` with the same `startWork` signature, and that whatever sets `dependencies` in this service now hands it the new container; that part is probably elsewhere in the file.

While here, the threshold comparison uses a literal 60 but the log message interpolates `MAX_DEPARTURE_DIFF_SECONDS`. I compare against the constant directly so the condition and the message can't disagree. The comparison stays a strict greater-than on `inWholeSeconds`, which truncates, so a departure exactly at the limit or slightly above it within the same whole second still starts the countdown, and departures already in the past (negative values) also pass. I'm not changing those bounds, only where the number comes from.

A test should fix the boundary: a departure exactly at the limit triggers the work, one whole second beyond only logs. It should also check that the "vertrektijd" argument is formatted "dd-MM-yyyy HH:mm:ss" from the delay-inclusive time, and that "stop" carries the location abbreviation.